The app details screen reacts to installer events (download progress, install errors, status changes) and starts installs, but all of that logic is locked inside the fragment. Other classes in the same package, and package-level tests, cannot drive or check these reactions directly. The screen should be callable from its package so its install handling can be split out and tested, with no change in behaviour.

Today updateDownloadProgress, showInstallError, updateForStatus and triggerInstall in ApplicationDetails are private. They can only run from the fragment's own code, probably its installer callbacks and click handling. That blocks moving callbacks into small package-level classes, like the ToolbarTouchListener that calls back into its fragment. It also blocks tests in the package from feeding a status or error and checking the screen. The self-update dialog has the same need for handleInstallStatus and handleInstallError, so I am treating both in the same way. Making the methods public would open them to every caller. Reflection in tests would be brittle. Package-private access is the smallest step that works, and the bodies stay as they are.

Callers outside the fragment may reach these methods after the views are gone. The existing checks still cover that: progressContainer != null, actionButton != null, and the info.isSilent check in the progress path. I still need to check whether installer callbacks arrive off the UI thread, because an outside caller would then have to post to it. Tests should pin down a few things. Progress for a silent install leaves the container untouched. An error shows the try-again label. A null view does not crash. triggerInstall passes "triggered_by_app_detail_page_button_tab" when the item is not user-confirmed, and "app_push" when it is.